Mini-games started straight from the main menu do not behave reliably. The particle types they use may not be registered yet if no battle round has run. The mini-game's readiness is also re-checked from both update and paint on every frame, even after it has finished loading. Starting any mini-game from the menu should work and keep working: loading screen, play, pause/resume, quit, and game-over back to the menu.

Today `Game` calls `miniGame.isReady()` twice per frame in MODE_MINI. The update branch calls it to decide whether to run `miniGame.update()`, and the paint branch calls it to decide between `menu.paintLoading` and the real paint. It keeps doing this for the whole life of the mini-game. If `isReady` does any work or can change its answer, update and paint can disagree within one frame, and the check is wasted once loading is done. I'll cache the answer in a static `miniGameReady`. It is reset in `startMiniGame`, so each launch starts unready. Only the update path polls `isReady`, once per frame, until it returns true. After that it is never asked again, and paint just reads the flag. The frame on which readiness first turns true does not run `update()`. Play begins on the next frame. Paused frames never poll at all.

The other gap is that the particle types are registered by `view.prepareRound()`, which probably runs only when a battle round begins. A mini-game launched from the menu could then use particles that are not registered yet. I'll call `prepareRound()` once in init, right after the view is built and before the mini-games are constructed. A test should launch mini-games from the main menu. It should check that pause freezes the cursor, that resume moves it by 20 over 5 held frames, and that quit returns to MODE_MENU unpaused. A second check is that confirming a game over leaves the mini-game.